In the teacher's classroom, the search box on a student's e-book chapters screen shows its clear (reset) icon backwards. The icon appears when the box is empty and disappears once text is typed. It should be visible while there is text to clear and hidden when the box is empty, so the control is there exactly when it is useful.

The chapters search on the student's e-book screen is reached from the student activity by tapping subjectReport2 and then the first title in rvActivityEbooks. It has an etSearch field and an ivReset icon. Today the icon's visibility is inverted relative to the text: it shows for an empty query and goes GONE once there is input. That probably comes from a text-change listener whose empty check is flipped. I will find that listener, invert the condition so that non-empty text gives VISIBLE and empty text gives GONE, and check that the initial visibility on opening the screen agrees. Rewiring the reset button itself is not needed.

To pin this down, I am adding a test to TeacherClassroomTest. It stubs the subject 11 ebooks endpoint with one book that has one chapter, navigates to the chapters screen, types "Li", and asserts that ivReset is VISIBLE. It then clears the field and asserts GONE. Covering both transitions guards against a fix that only handles one direction.